The printer code and its neighbours refer to RxJava through short, cryptic names such as `io.reactivex.a.f` and a method `a`. This makes the connect-port chain hard to read and maintain. The code should use the library's real, readable RxJava types and method names, with no change in behaviour.

Today ConnectPortFunction implements `io.reactivex.a.f`, exposes it from getInstance, and overrides a single method `a(Object)`. That method casts the item to String and returns BluetoothPrinterManager.connectPort for it. BluetoothPrinterManager uses it inside the `g.a(...)` chain as what is plainly the flatMap stage, since connectPort hands back a source wrapping the Prn_Connect code. The single-letter names hide that role. I will switch the class to `io.reactivex.functions.Function` and rename the override to `apply`. The body and the unchecked String cast stay as they are.

This cannot be done in one file alone. The chain in BluetoothPrinterManager must call create, observeOn, flatMap and observeOn again. connectPort must return ObservableSource. ConnectPortOnSubscribe needs `subscribe(ObservableEmitter)`. The order consumers need `accept`. Other call sites probably need a look as well. A test should check that connectObservable still emits the connect status for the first matched port, and emits nothing when no port matches.